Null checks across the client, cache and buffer code go through a project-local `runtime.NullChecks` helper, even though the Kotlin standard library already ships the same checks. The wanted outcome is that the code relies on the standard Kotlin null-check intrinsics. That leaves one consistent mechanism and no home-grown duplicate to maintain.

Right now `RfcDateParser.f0` casts its argument to a String. It then calls `NullChecks.checkParameterNotNull(str, "p0")` before reaching into the `DateHelper` receiver. Other files use the same helper under several method names: `checkParameterNotNull`, `checkParameter`, `checkValue` and `checkNotNull`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two ways of doing the same thing. Moving everything to `Intrinsics` lets the local class probably go away once nothing references it.

In this file the swap is the import plus the one parameter check. The label "p0" and where the check sits stay the same, and so does everything after it. I map parameter checks to `Intrinsics.checkNotNullParameter`, value checks to `checkNotNullExpressionValue`, and the bare check to `checkNotNull`. The exception type `Intrinsics` throws on null may differ from the old helper's, so any callers or tests that catch a specific type still need a look. A test should pass null to `f0` and assert that it fails before `DateHelper` is used. It should also check that a valid RFC 1123 string still parses.